On the 国画 section screen, the 赏心悦目 and 口碑关注 tiles open the list for a different section instead of 国画's own. The discount item's cover image also never appears. Both should show this section's own content, so users see what they tapped.

In GuoHuaActivity, both tile listeners call jumpJingXuan with 4 as the first argument, while the second argument (1 or 2) picks the list. The section screens appear to map to partHome numbers, with 国画 as 3, so the hardcoded 4 looks like a copy-paste from another screen. The fix is to pass 3 here. GuDongActivity has the same 4 and needs its own section number, 6. The Glide call also goes wrong: it passes the ImageView itself to load() and never calls into(), so nothing is ever drawn. It should load the lottery's cover into iv_zhekou. ShuFaActivity, ZhuanKeActivity and GuDongActivity have the same mistake and need the same change.

A parameterised test over the six section screens should check three things. Each tile starts JingXuanActivity with MSG1 set to the screen's part and MSG2 set to 1 or 2. The resulting list leaves out items from other sections. Glide has attached a target to iv_zhekou.